The tab strip's icon loading refers to image-loading classes and a DimenUtils location that do not match what the project actually builds against. The rest of the code uses Glide and Universal Image Loader directly, so this file probably fails to compile or resolves to the wrong types. Tab icons and focus icons must keep loading as they do now under both loading strategies: memory cache skipped, icon size adjusted, focus icon stored for later. The file should use the same library types and utility package as its neighbours so the build is consistent.

Right now TvTabIndicator builds each tab and, when an image URL is present, loads it in one of two ways depending on StrategyConfig.useGlide(). The Glide branch creates an ImageRequestOptions, sets skipMemoryCache(true), and loads through ImageLoader.with(context) into an ImageResourceCallback<Drawable>. Its onResourceReady calls adjustIconSize. The other branch calls ImageDownloader.getInstance().loadImage with ImageLoaderWrapper.defaultOptions and an IconLoadingListener. The focus URL follows the same pattern. The trouble is the imports. They come from lib.image.loader and lib.display.image.core, and DimenUtils comes from app.orange.base.common.res. Yet the same file already imports com.bumptech.glide.load.DataSource, GlideException and the Glide Transition type. The other files I'm touching in this pass use com.bumptech.glide.Glide, RequestOptions, SimpleTarget, com.nostra13.universalimageloader.core.ImageLoader and app.common.util.DimenUtils. This file is the odd one out.

The fix is to point the imports at the real libraries and rename the call sites to match. I'll use Glide.with instead of ImageLoader.with, RequestOptions instead of ImageRequestOptions, and SimpleTarget<Drawable> for the anonymous targets. In the non-Glide branch, the UIL ImageLoader.getInstance().loadImage takes the place of ImageDownloader. I could bring in a local wrapper, or use CustomTarget instead of the deprecated SimpleTarget. CustomTarget would force an onLoadCleared override and change the shape of both anonymous classes. SimpleTarget keeps the existing onResourceReady(Drawable, Transition) signature as it is and matches what the other fragment code uses, so I'll go with that. The request chain stays as it is: apply(requestOptions), the IconLoadListener on the normal icon, and skipMemoryCache(true) on both.

One naming hazard: after this, ImageLoader in this file means the Universal Image Loader singleton, not a Glide entry point. I must make sure no Glide-side use of ImageLoader is left, or the Glide branch will not compile. The simple class names RequestOptions and SimpleTarget are new here, so I should check nothing else in the file already declares or imports those names. DimenUtils moves to app.common.util. I assume its methods keep the same names and signatures, as the other files assume, but I should confirm that against the calls used here.

There are things outside this file to check. IconLoadingListener and FocusIconLoadingListener are handed to UIL's loadImage, so they probably need to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener rather than an older package. ImageLoaderWrapper.defaultOptions has to be a DisplayImageOptions from the same library. IconLoadListener is passed to Glide's listener, so it must be a RequestListener<Drawable> using the Glide types already imported. If any of these still refer to the old packages, they need the same treatment.

For testing, the first thing is that the module compiles. After that I want to confirm behaviour under both StrategyConfig.useGlide() values. A tab with an image URL should show the icon at the size adjustIconSize computes. A tab with a focus URL should store the focused icon, and show it at once only when the tab is the current one. Rebuilding the strip should fetch images again rather than reuse the memory cache, because skipMemoryCache(true) is kept. Tabs with no image URL should keep their existing text-only path.